Uploading several files to a team folder at once gives unreliable results. The progress bar can show wrong totals. When files are queued within the same moment, their upload records can collide. Progress callbacks that arrive while a new batch is being set up can leave stale entries or race with it. On the move side, the "move succeeded" toast does not appear when a move of the selected files actually succeeds. I want each queued file tracked on its own, progress to reflect only the current batch, and the success toast shown after a successful move.

Today the upload AsyncTask in TeamFileBrowserActivity calls clearUploadStates() at the start of doInBackground, so the worker thread empties mFilesToUpload and mFilesUploadedProgress and then refills them. Both are plain HashMaps. The upload callbacks such as onUploadTeamFileProgressUpdate read and write the same maps, probably from the main thread or a service thread. Clearing and refilling on the worker while callbacks touch them is an unsynchronized race on a HashMap. That can corrupt the maps or lose entries.

I want the clear to happen in onPreExecute, which runs on the main thread before the worker starts. The comment should then say the maps are emptied on the main thread. The worker still fills the maps, so the cross-thread access remains, and I am switching both fields to ConcurrentHashMap. Wrapping them in synchronized blocks everywhere they are touched would also work, but it is more invasive and easy to get wrong in callbacks I am not rewriting. ConcurrentHashMap also gives weakly consistent iteration, so updateUploadingProgress can walk the progress map while it changes. One thing to check is that it rejects null keys and values. The keys are boxed longs and progress values are longs, so those are fine. I still need to confirm that every put into mFilesToUpload passes a non-null TeamFileMeta.

The second problem is the local file id. Each queued file gets -curTime as its id, and that id keys both maps and is what the callbacks report. If two files in a batch see the same time value, they share an id. One entry then overwrites the other, and progress and completion get misattributed. I am adding a per-task field lastFileId starting at 0 and assigning Math.min(-curTime, lastFileId - 1). For the first file, this gives -curTime, assuming curTime is positive. After that, every id is strictly lower than the previous one, so ids within a batch cannot repeat even when the clock does not advance. They stay negative, which keeps the "locally created" meaning. I considered a plain decrementing counter, but keeping the time-based value preserves the existing convention and only nudges it when needed.

In onUploadTeamFileProgressUpdate, the progress is currently stored for any fileId, even when it is not in mFilesToUpload. A late callback from a previous batch therefore leaves a foreign entry in mFilesUploadedProgress. That probably skews whatever updateUploadingProgress sums. Moving the put inside the fileMeta != null check makes the map hold only ids of the current batch, which goes beyond the existing comment, since that comment only says the progress bar refreshes for those ids.

Separately, in the move result handler, the branch that shows R.string.move_succeed requires !success. That means a successful move with all selected ids returned never shows the toast. The earlier branches handle the other success cases involving mFileToMove. I am dropping the !success term so the branch depends on fileIds being non-empty and matching mSelectedFileIds in size. I need to check that an earlier branch in the chain does not already catch that case, or the toast will still never appear.

Tests should pin down several behaviors. Two files queued with the same time value must get distinct negative ids and separate map entries. A progress update for an id outside the current batch must leave mFilesUploadedProgress untouched. Starting a new batch must leave the maps empty before the worker adds entries. A successful move returning all selected ids must show the success toast.